The GPS check on ActivityRecognizer has a misspelled public name, isGpsEnagled, which callers in WalkTracker and anywhere else must repeat. The method should be spelled isGpsEnabled so the API reads correctly and is easy to find. Its behaviour stays as it is: it still reports whether GPS is on, and WalkTracker still signals a lost GPS in the same cases.

ActivityRecognizer exposes isGpsEnagled(), which just returns locationDetector.isGPSEnabled(). WalkTracker calls it in four places: the periodic state send, and three Runnable callbacks passed to RequestManager.getManager().syncRunningStateWithServer. Each one calls listener.onGpsLost() when GPS is off or isGPSFix is false. The logic is fine; only the name is wrong. It also differs from the underlying detector's isGPSEnabled, so readers can't find the method by searching for "Enabled".

I'm renaming the method itself rather than adding a correctly named alias and keeping the old one as deprecated. A plain rename keeps a single entry point, and the compiler will point at every caller I miss. So I rename the method in ActivityRecognizer and update all four call sites in WalkTracker. The conditions and the null check on listener stay exactly as they are. I still need to search the project for other callers, including Kotlin or reflective ones, because a rename breaks them. If the class is used outside this module, the deprecated alias would be the safer choice. No test is needed for behaviour, since none changes. A successful build is the real check that no reference to isGpsEnagled remains. If there is an existing test of the onGpsLost path, it should still pass with GPS reported as disabled.